The class behind the shared loading overlay is named ProgressBarFactory, but it is not a factory. It is the single progress screen instance that callers open, update, hide, reset and close. The misleading name confuses anyone reading the startup, join, create and quit flows. The class needs a name that says what it is, and every caller needs to use that name.

In GameHost, both endSession and run fetch the overlay through ProgressBarFactory.getInstance(). run then calls setProgress(50, "Demo Thread") before prepare(). Other callers across the project use the same object. They call setProgress, hide, reset, close, prepare and open on it, and GameStarter even puts it into a RenderChain as a Paintable. So the object is a displayable screen and does not build bars. The name ProgressScreen fits that. I am keeping getInstance() and every method name as they are, so this stays a pure rename and changes no behaviour.

The rename has to reach every reference: local variable types, the showProgress parameter in GameApplication, the import in the Android activity, and the finally blocks in the tasks. It probably also reaches files I still need to check. A build that compiles is the main check. A test only needs to confirm that getInstance() still returns one shared instance and that setProgress, hide and close act on that instance.